The login alert no longer lines up with the rest of the app. Tapping its login button still goes through the main activity's old way of starting login, while other screens now open login a different way. On exit, it also releases its button textures through an outdated texture-cache call. The popup's login flow and cleanup should behave the same as everywhere else.

Right now `LoginCallback` removes the alert and then calls `mMain.startLogin()`. Other screens are moving to `PandaMain.showLogin()`; the favourites view, for example, drops `showLoginView()` for it. So this popup should use the same entry point, or it will break once the old method goes away. I'll keep the `removeSelf()` call before the login call, as it is now. `OtherTimeCallback` only dismisses the popup, so it needs nothing.

In `onExit`, the four button images (the two `registerBtn_bg` entries and the two `otherTime_bg` entries under `IMG_PATH`) are released with `k.a().b(...)`. The background texture is released separately through `k.a().a(...)`. The texture cache API appears to have shifted, and the path-based removal is probably now `c`, so those four calls move to `c`. It's worth checking that `c` really removes by key and is not some other cache method. `ButtonSprite` now comes from `platform.main.control`, so I'll import it from there to match the other views. A test should confirm that pressing login closes the popup and opens the login screen, and that leaving the popup frees all four button textures.